The lambda classes in SuspiciousEnterViewModel, and many like them across the project, extend a local AbstractLambda base and return the opaque singleton a78.a. That hides what they actually are: Kotlin function objects returning Unit. Code that expects real Kotlin lambdas and Unit cannot interoperate cleanly with them. They should be standard Kotlin lambdas that return Unit.

In SuspiciousEnterViewModel, the two local classes OnProfileLoaded and OnError implement Function1, but they extend AbstractLambda and return a78.a after posting to eventLiveData or errorEvent. The other lambda classes in this set use the same pattern, and so do CancelHandler's and PromiseBlock's generic signatures, which spell the return type as a78. The meaning of a78 is unclear from its name. Every invoke returns it as a "nothing" value, so it probably plays the role of Unit. AbstractLambda's constructors take an arity, which looks like kotlin.jvm.internal.Lambda. I will switch both to the standard library types, Lambda and Unit.INSTANCE, instead of renaming the local types, so callers comparing against Unit or relying on Lambda's toString and arity behave as expected.

The same swap has to happen consistently in every file that uses the pair. That includes generic parameters such as Function1<Object, a78>, or the types will not line up. I also need to check whether anything still references a78 or AbstractLambda before deciding whether they can go. A test should check that invoking OnProfileLoaded or OnError still posts the value to the right LiveData and returns Unit.INSTANCE.